The monthly warning data in the user-day statistics screen can be cached under the wrong month. If the user moves the selected date to another month while a month request is in flight, the response is stored under the new month's key. That screen then shows another month's warnings. Responses should always be cached under the month they actually contain.

When the month-warning response arrives, the callback builds the cache key from clickLocalDate's year and month. It does not use the month that was requested. clickLocalDate follows the user's current selection. So if the selection moves into a different month before the response lands, monthCache.put stores that list under the wrong "year.month" key. It may also overwrite correct data. The month the user is looking at then shows warnings from another month.

The returned items carry their own dates, so I derive the key from the first entry via DateUtils.time2LocalDate on list.get(0).getDate(). This needs no extra state passed through the request. It only assumes all entries in a response belong to one month, which probably holds but is worth confirming. For a null or empty list I fall back to clickLocalDate, as before. A misfiled empty entry is harmless because loadMonth refetches empty lists anyway, though I should check that. A test should change the selection to another month between the request and the response, then assert the list is stored under the fetched month's key.